Infected grass that is covered by a solid block, such as stone, should turn back into plain dirt. Today the tick handler always rewrites the block as infected grass at the end, so covered grass never reverts. The spread should still work as before.

The update tick procedure for infected grass runs its branches first. Some of those branches change neighbouring blocks, and one of them can turn the grass at (x, y, z) into dirt when something covers it. After all the branches, the procedure always writes InfectedgrassBlock's default state back to (x, y, z) with flag 3. That unconditional write erases the dirt conversion, so covered grass stays grass. I could move the final write into each branch that needs it, but that would scatter the logic. The simpler fix is to read the block at (x, y, z) just before the final write and skip the write if it is already dirt. None of the neighbour offsets equal (x, y, z), so neighbour changes are still safe.

For the test, I extend the existing spread test in BlockJobsTest. I place stone directly above center, run a random tick on center with a seeded Random, and assert that the block becomes Blocks.field_150346_d. I still need to check that the branch handling the covered case actually writes dirt under stone.